Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout), and some even cast to (View). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings all over the codebase, including the doctor list adapter. The goal is to clean these lookups up project-wide so the view-binding code reads plainly and the warnings go away, with no change in behaviour: the same views are found and used in the same way.

In the doctor list adapter's getView, each widget in the row is looked up with findViewById on the recycled or freshly inflated row view. That covers the id, name, cost and specialisation TextViews, the NetworkImageView, the three icon ImageViews, the CardView, the divider View and the top RelativeLayout, and each lookup is cast to its declared type. The click handler does the same when it reads the id TextView from the clicked card. Every one of these casts is to the exact type of the variable being assigned. With the generic signature, the return type is inferred from that variable, so the casts do nothing. The (View) cast on the line divider is pointless twice over.

The fix is simply to drop the casts and leave the declared variable types as they are. I'm not switching to view binding or a ViewHolder pattern, even though the repeated lookups in getView suggest it. That would change how rows are recycled and bound, and it is a larger and riskier piece of work than a lint cleanup. Behaviour stays identical: the same ids are looked up on the same views, and the ids still resolve to the same widgets.

The edge case I need to think about is inference. Removing a cast only compiles cleanly where the result is assigned to a typed variable or field, as it is everywhere here. If a lookup result were used inline, say chained with a method call, the inferred type would fall back to View and the cast would still be needed, so I should check for such spots as I go. A wrong declared type would also still fail at runtime, just as it does today, and nothing in this change hides or introduces that.

The same cleanup applies to DocDetailClinicListAdapter, including its click handler, to BookSlotActivity's field assignments, to ChatRoomListAdapter, and probably to other classes with the same pattern. No dedicated test makes sense for this. A clean compile, fewer lint warnings, and the existing screens still rendering and handling clicks are the real check.